The session logging helper is still called `DebugLog2`. That name says nothing about what the class does, and the "2" suggests a leftover copy. Callers across the SDK should use a name that describes its role as the per-session logger, and log behavior should stay exactly as it is today.

In this job service, `onStartJob` reads `requestType` from the extras and logs it through `DebugLog2.logData` with both flags true. It dispatches on the type, calls `jobFinished(params, false)`, logs again and returns false. The only issue is the logger's name. The class works as a session logger: the service writes session begin and end entries through it and closes the session in `onDestroy`. So I rename it to `SessionLogger` and keep every method and argument unchanged. I could leave a deprecated `DebugLog2` forwarding to the new class, but that would keep the confusing name alive inside the SDK, so I switch every call site directly.

Both calls here take the same message text and boolean flags, so output is unchanged. Other callers, such as the uploader, motion sensor, receivers, fence evaluator and services, need the same edit, including `getCallerStack` and `closeSession`. I still need to search for any remaining references, including in tests. A test should pin that the message strings and the session close order are the same as before.